When a week has only one player, or fewer than three, the week results screen fails while filling in the podium. It should show the players that exist in their places and leave the empty second and third places alone.

Right now the week view reads `winners[1]` and `winners[2]` and checks only that they are not null. That assumes the winners array always has at least three slots. When the server returns a shorter array, as it probably does for a week with one player, indexing past the end throws an ArrayIndexOutOfBoundsException before any null check runs. The first slot is filled before those reads, so the crash happens after it.

The smallest fix is to check `winners.length` before each index, next to the existing null check. Places that are missing then keep their default text. I could pad the array to three elsewhere, but that needs a look at where it is built. A local guard covers both null entries and short arrays. The test should post a single player and wait for "ANN" in first place. It should also check that the player count shows "1" and that the second name is not "ANN".